The ContentWatcher constructor and its onChange override use uninformative parameter names (object, i, z). That makes it hard to tell what each argument means. Give them descriptive names that match the fields and the ContentObserver contract, and leave behavior exactly as it is.

ContentWatcher stores a target and an integer type in its constructor. onChange switches on type, casts target for case 1, and falls back to super.onChange for other values. The parameters are named object, i and z, so a reader has to trace the assignments to learn that i is the dispatch type and z is the self-change flag that ContentObserver passes in. I rename them to target, type and selfChange. That puts them in line with the fields they feed and with the platform's own naming. Inside the constructor the new names shadow the fields, so the assignments have to keep the explicit this. prefix.

This is purely a rename. The field names, the switch cases and the super call keep their order and meaning. Callers pass arguments by position, so they probably need no edits, though it is worth checking any reflective or named lookups. Nothing new needs a test. Existing behavior around the type dispatch and the default super path should stay green, and a compile is the main check.